The closed-position list fragment sets up its adapter through cryptic single-letter calls such as B(), p().i(...) and h. That makes the empty-view, load-more and child-click wiring hard to read and maintain. I want it expressed through the adapter's readable, named API, with behaviour unchanged.

In onViewCreated, PerpetualClosedPositionListFragment sets up the list with UIUtils.setupListFull. It then calls adapter.B(), passes a PerpClosedListListener to adapter.p().i(...) and assigns the same listener to adapter.h. From the sibling fragments, B() probably means removeEmptyView, p() the loadMoreModule, i() setOnLoadMoreListener, and h the onItemChildClickListener. PerpetualTradeListHistoryFragment, OrderHistoryListFrg and PerpetualOrderListHistoryFragment are being moved to those named members at the same time. I'm doing the same here so this fragment matches them, instead of keeping the opaque aliases or wrapping them in local helpers.

The new calls must hit exactly the same things as before. I still need to confirm that each named member on the BaseQuickAdapter in use matches its single-letter counterpart. Everything else stays unchanged: the listener instance, the setupListFull arguments and the refreshLayout handler. A test should check that scrolling to the end triggers load-more, a child click reaches the listener, and no empty view shows before data arrives.